The picture viewer opened from the approval edit screen misbehaves with pictures picked from the phone. A picked picture never shows, because its file path is treated as a stored picture's name and sent to the picture folder on the server. Deleting a picture that is not the last one also jumps back a page instead of showing the picture that took its place, so the counter and view no longer match. Picked pictures should show, and after a delete the viewer should stay at the same position and show the next picture.

In ShowImageActivity's show(), any urlPath that does not start with "http" gets Global.getYunPicFolderUrl() put in front of it. The comment says NineImageFragment hands on stored pictures' whole URLs, but it also hands on the file paths of pictures just picked from the phone. Those paths get the folder prefix too, so the NetworkImageView asks for a URL that cannot exist and stays blank. I plan to keep the path as it is when it starts with "http" or when new File(urlPath).exists(). Checking for a leading "/" would be shorter, but asking whether the file exists is a clearer test of "this is a local picture". A stored name is probably never an existing file path, so stored names still get the folder.

The delete handler has an off-by-one. After the removal, index already points at the picture that moved into the deleted slot, but the check is index+1<urls.size(). With four pictures, deleting the third leaves three. Index 2 fails the check, so the handler goes back to index 1 and shows "(2/3)" instead of the fourth picture at "(3/3)". The current test deletes the last picture, where both checks give the same answer, so it never catches this. The right condition is index<urls.size(). Deleting the last picture still fails that check and falls through to the index-- branch. When the list is empty, the outer urls.size()>0 check still controls what happens.

I'm rewriting the test with four pictures. It opens the second one, checks "(2/4)", and waits until Phone.shows the photo view, which covers the picked-path fix. It then flings to "(3/4)", deletes there, and expects "(3/3)". A further fling must stay at "(3/3)". The result code must be 1001 and the returned list must be a, b, d. Back in the edit screen, frame_three must be visible and frame_four gone. The test needs an ImageView import.